WorkerDialog, the worker card with contact, profile and replacement actions, looks up its layout, its views and the "uploading" loading text through bare integer literals such as 2131493413 and 2131689814. Nobody can tell which layout, view or string is meant. These numbers also break silently whenever resource ids are regenerated, and the dialog may then inflate or bind the wrong thing. The dialog should refer to its resources by their symbolic names, so it stays correct across builds and is readable. Its behaviour should not change.

Today WorkerDialog inflates its layout with the literal 2131493413. It finds the close, icon, name, speciality, contact, content and replacement views by seven numeric ids. submitReplacement shows the loading dialog with 2131689814. None of these values says what it points at. Because they are hard-coded copies of generated constants, they go stale as soon as the resource table is rebuilt with different numbering. That is the real risk: the code would still compile and only misbehave at runtime.

The fix is to use the app's R class, com.talvedex.fengjiangit.dangjiaapp.R, and reference R.layout.dialog_worker, R.string.uploading, and R.id.close, icon, name, skill, contact_frame, worker_content_layout and replacement_button. I prefer this over adding local named constants holding the same integers. Constants would add readability but keep the fragility. Referencing R lets the build tool keep the values in sync, and a missing name fails at compile time.

The catch is mapping each number to the right name. Some field names differ from their resource names; specialityButton maps to R.id.skill, for example. I need to confirm each id exists in dialog_worker and matches the intended view type. WorkerInfoDialog, PaidServiceDialog, the goods adapters and generated bindings use the same numeric style, so they get the same treatment. Ids shared with WorkerInfoDialog, such as close, name and skill, must resolve identically there. A test should inflate the dialog and assert that every lookup returns a non-null view of the expected class, and that the loading text resolves.